The column-name lookup map in MSF040Key, like the case labels that read and write values by name in the related record and index classes, repeats the numeric ids 1001 to 1006 as bare literals. These numbers have to stay in step with the id constants by hand. If one drifts, a name lookup quietly returns null or false instead of failing. I want the ids to have one source, so the map and the switches can't disagree.

Right now createColumnLookupMap in MSF040Key puts literal integers into the map: 1001 for "DIARY_TYPE" and "diaryType", 1002 for "DIARY_KEY" and "diaryKey", and so on up to 1006 for "RESPONS_CODE" and "responsCode". A comment warns that these literals must equal the id constants, or the switches drop to default and yield null or false. So the only thing keeping them correct is that warning. The same pattern runs through MSF040Rec, the index class, and MSF050AIX1, whose switches use case 1001, 1002 and so on. My fix is to build the map from the idDIARY_TYPE through idRESPONS_CODE constants the comment refers to. I also want every switch to use those constants as its case labels. Then the map and the switches share one source, and the warning comments can go.

Java case labels have to be compile-time constants, so I need to check that each idXXX is declared static final int with a constant initializer. Otherwise the switches won't compile. The map autoboxes the ints just as before, so lookups behave the same. Note that MSF040Rec reads ids 1001–1006 through the primary key, so those constants need to agree between the key and the record. A test should look up each column name and property name and confirm that getting and setting reach the right field. It should also confirm that an unknown or wrong-case name still returns null.